The table-service list (call waiter, request bill, clean table, ice cubes and so on) shows no rows, because the adapter's data list stays empty. Each fixed service should appear as a row, and tapping it should send that service's id.

The AdapterService constructor fills serviceList with fixed ServiceModel entries. The visible ones are ids 4, 7 and 8 for request bill, clean table and ice cubes. Its doc comment says dataList is left as the empty list it was initialised with. The rows are probably bound from dataList, which holds ListResponse objects, so nothing shows. I could rework the binding to read serviceList directly. But the tap and refresh path probably already depends on ListResponse ids, and that still needs a look. Converting each ServiceModel into a ListResponse keeps that path as it is.

ServiceModel has no accessors, so I need to add getId and getName to it. The id goes in as a string through String.valueOf, and the name goes in as the message. The icon is not carried over, so I should check how the row image is chosen. I will also rewrite the doc comment. A test should build the adapter and check that dataList matches serviceList in count, order, ids and names.